The nurse-service requests for service categories, service areas and bookable times are sent as bare generic requests. The other nurse calls already use the nurse request type. These three should send the same request type, so every nurse endpoint carries the same fields and is built the same way.

Today icon5, serviceCounts and editHeadIcon extend NurseTask<MBaseReq>. Each passes its service name (for example "smarthos.home.classification.list") and a new MBaseReq to a NurseTask constructor, which writes request.service itself. The matching NurseApi methods getServiceTypes, getAreas and getServiceTimes take an MBaseReq body. Tasks like ServiceCountTask and QuestionListTask already use ServiceCountReq, so these three are the odd ones out and send a body without whatever fields ServiceCountReq adds.

I'll move the three tasks onto ServiceCountReq and change the NurseApi signatures to match. I'm also dropping the service parameter from NurseTask, so each subclass sets request.service after calling super. I'd rather not keep two constructors. That means every NurseTask subclass, including ones I'm not touching here, must be updated. I'll also remove the stray Log.e in the request path. Tests should confirm each task's serialized body carries the correct service string and the ServiceCountReq type.